On the today's income list screen, a failed request leaves the list stuck. If a pull-to-refresh or load-more call returns an error or fails on the network, the refresh or load-more spinner never stops. The page counter has also already advanced, so the next load-more skips a page. Separately, when the first page comes back empty, the whole list disappears, so the user cannot pull to refresh again. The list should always settle after a request, keep its paging correct, and stay visible when empty.

Today `onLoadMore` increments `pageIndex` before calling `getData(pageIndex, false)`. Only the success path calls `refreshComplete()` on `xrc_shourulist`. In `onError` and `onFailure` the code dismisses the progress dialog and logs. `onError` also parses a SuperModel to show its message. Neither callback tells the XRecyclerView that the refresh or load-more has finished, so the header or footer stays in its loading state. The page number also stays advanced, so a retry requests the page after the one that failed.

The fix goes into both failure callbacks and branches on `isRefresh`. A refresh calls `refreshComplete()`. A load-more calls `loadMoreComplete()` and decrements `pageIndex`, which undoes the pre-increment. I prefer this to moving the increment after a successful response, because the success path and `onLoadMore` stay as they are. The rollback only belongs on the load-more branch, since a refresh probably resets the page anyway; I should confirm how refresh sets `pageIndex`. For the empty-result case I keep the list `VISIBLE` instead of `GONE`, so pull-to-refresh stays reachable, and the "没有更多数据了" toast still shows. I also update the comments on `onLoadMore` and `onFailure` so they describe the new behaviour.

A test should check three things. After a failed load-more, `pageIndex` returns to its earlier value and `loadMoreComplete()` is called. After a failed refresh, `refreshComplete()` is called. An empty first page leaves the list visible.